When I search orders and then pull to refresh or scroll down for more, the list stops being filtered. A refresh reloads every order in the tab, and the next page brings in orders that do not match the search term. On top of that, loading more after a search can ask for the wrong page number. Results should stay filtered by the last search term through refreshes and paging, and the page sequence should continue correctly.

Right now OrderFragment forwards the search term to getOrderList only from the search entry point. The refresh listener and the load-more listener call getOrderList with just the page and state = param1, so the term is lost as soon as either one fires. I'll keep the last searched term in a fragment field and set it wherever a search comes in, before the request goes out. Refresh and load-more then pass it as goods_name. It starts out empty, so a tab that has never been searched asks for exactly what it asks for today. Searching with an empty term clears the filter for later pages too.

Paging is its own problem. Load-more works out the next page with Util.size2page(adapter.data), but the adapter holds several rows per order, and a test case shows three rows per order. Counting rows therefore overshoots the page number. I'll count only the order header rows, the ones with type == 0, and pass that filtered list to size2page. The test I want creates more orders than fit on one page and searches for a term that matches all of them. It then pulls up at the end of the list and checks that the new page contains only matching goods, with none missing and none repeated. Separately, OrderActivity has to point search at the fragments restored after recreation, or the stored key never gets set on the pages that are actually showing.